The overview map places small maps in the wrong spot. When the selected area is narrower or shorter than the view, it is meant to sit centred, but a small map such as a 20‑wide one ends up pushed far off to the side or out of view. The overview should centre the selection correctly whatever the zoom.

In updateScale, offsetX and offsetY are worked out before the scale is known. The centring term subtracts selection.width, which is in map units, from viewSize.width, which is in pixels. That only works when one map unit equals one pixel. Take a 20‑wide selection in a 100‑pixel view. The offset moves back 40 map units. At the resulting scale of 0.2, those 40 units are 200 pixels, so the map is drawn well off the view.

I will compute the scale first, including the step that makes scaleX and scaleY equal. Then I will centre using the map units the view actually spans, which is the view size times the scale, cast to int. Doing the scale first is needed because the offset depends on it. With this, x 10 and width 60 at scale 1 still give -10. A 20‑wide map at scale 0.2 starts at its own x, because the view spans exactly 20 units. I am leaving the branch that compares selection size to view size as it is.

A test should check that the overview of a small map draws visible content.